The main screen's code is hard to follow because its names do not say what things do. The second button is held in a field called "settings", yet tapping it opens the photo gallery. The camera and gallery flows hide behind numbered names such as startApplication2 and clickedRunApp2, and the small-image fallback decoder is just decodeFile2. Smaller names mislead too: a local called StringBuffer, a misspelled usrl parameter, and a list-row view called artist. I want names that match behaviour so the next person can read the screen quickly. Nothing the user sees should change.

Today the activity wires three ImageViews in onCreate: start to imageView1, settings to imageView2 and other to imageView3. The settings listener calls startApplication2. That shows the rating prompt when prefs has no "rating" flag and askRating is true, and otherwise goes straight to clickedRunApp2, which fires an ACTION_PICK intent on the external image store. So "settings" is a gallery button. In the same way, startApplication and clickedRunApp are the camera path: the prompt, then opening the camera with an XrayScanner folder under external storage. The numbered suffixes only tell the two flows apart by order, not by what they do.

My plan is to rename by role and leave behaviour alone. The field becomes gallery. The entry points that may show the prompt become startCamera and startGallery, and the methods that do the work become openCamera and openGallery. That keeps the split between "maybe ask for a rating first" and "actually launch" that the code already has. I'd rather keep that split than merge the pairs into one method with a flag. Both dialog handlers and the else branch call the launch step directly, and merging them would change the control flow. A rename should not do that.

decodeFile2 has a comment saying it aims for a very small image and returns null when the file is missing. decodeFileSmall says that without needing the comment. In the result handling it is called in two places: when decodeFile throws or runs out of memory, and again when decodeFile returns null. If it still gives null, the code reopens the gallery, so that call becomes openGallery too.

The smaller fixes follow the same idea. In downloadUrl, the local String named StringBuffer reads like the JDK class, so I'll call it line. In doInBackground, usrl looks like a typo for urls. Renaming a parameter keeps the override signature, so AsyncTask still dispatches to it. In the house-ads adapter, the TextView named artist holds descriptionsForListHouseAds entries, so I'll call it description. I'll keep the resource id R.id.artist, though. Renaming it would mean touching the layout XML and anything else that looks it up, which is more than I want to take on here.

All the renamed methods and the field are private, so no other class calls them by name. The only outside use I know of is AddStickerActivity reading MainActivity.imgTemp, which I'm not touching. That activity is getting the same treatment in parallel: mGirdList becomes mGridList, rvcurrunt and rvdelete become currentSticker and deleteButton, and gridmaskadapter becomes gridAdapter. Apart from gridAdapter, those are public statics, so I still need to search the project for other references to the old names. In this file I have to catch every call site: the dialog handlers, the else branches, the two listeners, and the fallback in the result handling. Missing one would just leave a compile error, which is easy to spot.

There is no new logic to test, so the check is that the build compiles and that behaviour matches what it was. The first button should still lead to the camera and the second to the gallery. The rating dialog should appear under the same prefs and askRating condition and lead on to the same target when dismissed. A broken image should still fall back to the small decoder and then back to the picker. The house-ad rows should still show their descriptions, and the fullscreen ad fetch should still build its string from every line read.